The equation balancer still relies on the old atom API, where an atom exposes a label through `getLabel`/`setLabel` and the element symbol table is `AtomTypes.SYMBOLS`. It also declares a matcher local that nothing uses. Other classes are moving to element-based accessors and `AtomTypes.types`, so the balancer has to follow. The goal is for it to keep compiling and to parse and balance the same equations as before.

Today the balancer strips a hydrate suffix such as `*5H2O`, builds an `Atom3` from the remaining text with braces removed, and rejects the term unless `Lexer.isValidFormula` accepts its formula text or the symbol table knows the atom's label. When the text has no "H", it appends "H0" to the label before calling `Lexer.toGraph`. Inside the hydrate branch it also takes a matcher from `Formats` that is never used. The hydrate check is done with `String.matches`, the same pattern the SMD and CHARMM readers use.

I'll switch the symbol lookup to `AtomTypes.types.containsKey(atom.getElement())` and the "H0" step to `getElement`/`setElement`, because the SMD writer uses those names. I'll delete the unused matcher local rather than keep it alive on a renamed field. The logic stays the same: the same error messages, the same hydrate validation, and "H0" still appended only when there is no "H". The "H" check is a plain substring test, so it also matches symbols like "He" or "Hg"; I'll leave that as it is. I still need to look for any other callers of `getLabel` or `SYMBOLS` in this class. A test should balance one hydrate, one compound without hydrogen, and one unparseable term that gives "Unable to parse: …".